In the doodle screen, the fields that track which brush-size button and which colour swatch are currently selected have misleading names. The colour one is called tuyacolor_red even after the user picks blue or green, and the locals compare against "defSize"/"defColor" as if they were fixed defaults. Anyone reading onSizeChange or onColorChange is likely to misread the selection logic. The fields and locals should be renamed so they say "currently selected", with no change in behaviour.

Right now the activity keeps two View fields, tuyaSizeView and tuyacolor_red. In the init code they start out pointing at the tuya_size_s and tuyacolor_red widgets, which get the raised and scaled look. When the user taps a button, onSizeChange or onColorChange parses the tapped view's tag and compares it with the tag of the stored view, which it reads into a local named defSize or defColor. If the two differ, the stored view is reset with transY or scaleView set to false, the new view is highlighted, and the field is pointed at the new view. So after the first change these fields are no longer the red swatch or any default. They hold whatever is selected at the moment, and the names say otherwise.

I'll rename the fields to selectedSizeView and selectedColorView, and the locals to selectedSize and selectedColor. That way the comparison reads as "is the tapped one already selected". I'm only renaming. I won't add a separate int field for the selected value, because the tag on the view is already the single source of truth and a second copy could drift out of sync. The init code, the comparisons, the reassignments and the two reset calls all change together, so no reference keeps an old name. Both fields are private. It's probably worth a quick search of the class for any other use of the old names before finishing.

The behaviour has to stay the same. Tapping the size or colour that is already selected still skips the animation, and setPaintSize or setPaintColor is still called every time. A test should check that exactly one size view and one colour view are highlighted after a series of taps, including tapping the same button twice, and that the paint settings match the last tap.